On the review tab of the main screen, and on the my-points page, an empty band appears between the toolbar and the content below it. The content should start right under the toolbar so the screens look as designed and don't waste vertical space.

The toolbar draws over the fragment, and the review tab's top padding is meant to leave room for the bars. Probably the inset is being applied twice, once by the app bar and again by the page. That would push the tab layout down by about an extra status bar's height. The points page shows the same band between the subtitle text and the "포인트 안내" guide button. I'll fix the layout or inset handling so each page is placed below the bars exactly once. I won't hardcode a new offset, which would break on devices with a different status bar height.

The test for the review tab should pin the gap loosely, not to an exact pixel value, because inset rounding differs across devices. In MainActivityTest I'll get ReviewTabFragment from R.id.fragment_container_view. Then I'll assert that the tabLayout's global visible top, minus the appBar's bottom, is at most DeviceUtils.getStatusBarHeight. The failure message will include both values. The existing check that the filter button stays visible has to keep passing, so the fix must not shrink the list.